The native ad controller can't be built or exercised against the real libraries. It refers to helper types with unclear names (f_2, l_2, m_2, g_2, h_2, a_2) instead of the Kotlin runtime and the Google Mobile Ads SDK the app ships with. It also reads the debug switch from a config class the app doesn't use. Please make it compile against the real AdMob SDK, the Kotlin standard library and the app's own debug config. Keep today's behaviour exactly as it is: the fallback order, the joined failure text, when callbacks fire, and the debug toasts. That way the ad flow can finally be tested.

Today `load(activity, mode)` rebuilds both loaders for the given activity and picks a strategy by mode. Mode 0 is AdMob only and mode 1 is Facebook only. Mode 2 tries AdMob and then Facebook, and mode 3 tries Facebook and then AdMob. Each failure path is a small class that extends `g_2`, implements `l_2<String, m_2>`, overrides `h` and returns `m_2.a`. Arguments are null-checked with `f_2.d`. The two-network paths share a `h_2<String>` holder whose field `n` accumulates the combined message through `f_2.i`. The AdMob success callback receives an `a_2`, and debug toasts are gated on `AdDebugConfig.INSTANCE.isEnabled()` from the `config` package.

None of those names line up with the Kotlin runtime or the AdMob SDK, which is why this code, and the `NativeAdLoader` it depends on, won't link against the real dependencies. The roles are clear from usage. `l_2` is a one-argument function type, `m_2.a` is the unit value and `g_2` is the lambda base class with arity. `h_2` is an object reference holder, `f_2.d` is the parameter null check and `f_2.i` is string concatenation. The debug switch the app actually has is `AdDebugConfig` in `app.adutils`, which exposes a static `isDebugEnabled()`.

I'll map each one directly onto the real type:
- `Function1` and `Unit.INSTANCE`
- `Lambda<Unit>` with `super(1)`
- `Ref.ObjectRef` with `element`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`

I considered rewriting the listeners as plain Java callbacks or lambdas with ordinary string concatenation. It would read better, but it changes signatures and structure at the same time as the types, which makes it harder to confirm nothing else moved. A one-for-one swap keeps every branch, field and comment where it is, so the review is only about names. The same treatment applies to `NativeAdLoader` and `AppOpenManager` in the same package family, so the approach stays consistent.

The behaviour I must not disturb is subtle:
- The joined text keeps the order the networks were tried. In mode 3 that is "Fb Failed: x <<<^>>> Admob Failed: y", with the separator and second message appended in two steps.
- `onAdFailed` fires exactly once, after the second failure, never after the first alone.
- A Facebook success only shows a debug toast and hands nothing to the callbacks.
- `callbacks` is read at delivery time, so setting them after `load` still works.
- In the single-network modes, the raw message passes through with no prefix.
- The loader discards an ad, through `destroy()` now, when the activity is already destroyed, and never tells the listener about it.

One wrinkle is that the controller already imports Facebook's `NativeAd`. The AdMob `onAdLoaded` override therefore has to spell out `com.google.android.gms.ads.nativead.NativeAd` in full.

Outside this class, `NativeAdLoader` has to use `AdLoader.Builder`, `AdListener`, `LoadAdError` and `NativeAdOptions`, and its listener has to take the Google `NativeAd`. `NativeAdCallbacks.onAdLoaded` probably needs the same parameter type, which I still need to check. `AppOpenManager` needs the real `AppOpenAd` types and the actual package of `MyApplication`. The remaining callers of the old config class need a look too.

Tests should run under Robolectric with the main looper idled. The first should load modes 2 and 3 with ids that will fail and assert exactly one message each, matching the AdMob-then-Facebook and Facebook-then-AdMob shapes. A third load in mode 3 with a valid AdMob id should report a loaded ad after the Facebook failure. A load in mode 0 whose activity is destroyed before delivery should record nothing. Finally, a screen that hosts a native ad, such as `Help`, should end up with the loaded ad bound into its container.